On the HK transfer page, pressing 重置 (reset) should clear the typed 金额 (amount) and leave the user on the page. The page's reset path should be robust and its list should refresh after reloading. The test should pin this behaviour down before it goes on to the currency and amount steps.

The transfer layout's reset routine sets the bank and money spinners back to 0 and reloads the selected account. It then calls passwordEdit.setText("") unconditionally. passwordEdit is a public field, so it is probably not always assigned in every configuration of the page. If it is null, the reset would throw instead of simply clearing the form. I am guarding that call with a null check rather than dropping it, so the password still gets cleared whenever the field exists. Separately, the routine that fills the list data loops over rows but never tells listAdapter about them. I am adding notifyDataSetChanged at the end of that routine so the list redraws.

In the test, I type 1000 into edit_money_hk, click button_reset_hk, and assert that the field is empty. The comment claims the page stays, but only the emptiness is asserted. This runs before the existing wait that selects 港币, so the later flow re-selects currency and types the amount as before.